The bookmark add/edit dialog needs a folder picker. Today tapping a folder in its tree has nothing to store the choice in the dialog's folder state, so the picked folder isn't kept. A tap should record the folder id, so Save files the bookmark there.

Right now StateSupplier only implements G6.a_2. It is built from a HomePageSetting and a selector, and it creates the initial state holder for one field of that setting. The bookmark dialog's folder tree calls onPick with the folder's id. Nothing yet turns that call into a write to the dialog's folder MutableState, which NavContent's FormSubmitAction later reads on Save. Rather than add one more tiny class, I'll let StateSupplier also implement G6.c_2. It gets a second constructor that takes a MutableState and a selector, and its i(value) calls setValue and returns Unit.

Each constructor leaves the other field null. The state-based one sets source to null, and the existing one gets state = null. The setter path must never touch source, and the supplier path must never touch state. The call sites that wire onPick still need a look to be sure they pass the state constructor. A test should pin down that i stores the exact value into the state and returns Unit.INSTANCE.